In the upstream/downstream industry multi-select dialog, ticking or unticking items and then pressing Cancel still leaves those changes in place, so the dialog reopens showing selections the user abandoned. Cancel should discard changes made while the dialog was open and bring back the ticks from when it opened.

The dialog works on the `checked` boolean array. That array is a field or an outer variable, and the multi-choice builder probably toggles its entries as the user taps items. The negative button's onClick is empty, so any toggles made before Cancel stay in `checked`. The next time the dialog is built it shows those abandoned ticks. The positive handler presumably reads `checked` to build the result, so a later confirm would also pick them up.

The simplest fix is to snapshot the array when the dialog is built: a `final boolean[] original = checked.clone()` next to the `selected` list. In the cancel handler I copy it back with System.arraycopy over `checked.length`. I write into the existing array rather than reassigning it, because the builder holds a reference to that array and may not allow reassignment from the inner class. The same reset should probably happen if the dialog is dismissed by back-press or an outside tap, which still needs a look.

A test should toggle items, cancel, reopen, and check the ticks match the state before opening. It should also check that confirming still keeps the new ticks.